The protocol message classes in this package do not compile. TravelNotesPacket and its sibling packet classes refer to Message$Label and to a TravelNotesPacket$Builder type, and neither can be used from Java source. The packet cannot be built or copied, so code that assembles travel-note lists fails. The goal is compilable classes with a usable builder that has the usual Wire-style builder behaviour.

Right now TravelNotesPacket imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on the note field. Its private constructor takes a TravelNotesPacket$Builder, but no such type exists in this source. A dollar-sign name is how nested classes appear in bytecode. It is not a valid way to reference a nested class in Java source, so the fix is to use Message.Label and a real nested Builder class. The same problem exists in TravelNoteEx, FriendListPacket, AllCatesPacket, CommentsPacket and AddressListPacket, and each of them needs the same treatment.

I'll add a public static final Builder that extends Message.Builder<TravelNotesPacket>, keeping it in line with the others. It has a public note field, an empty constructor, and a copy constructor that calls super(message), returns early on null, and copies the list with copyOf. The note setter runs checkForNulls, so a list containing a null element is rejected, because a repeated field cannot encode null. build() passes the builder to the private constructor, which calls setBuilder. Tests should check that a built packet's note equals the list that went in, that a copied builder yields an equal packet, that a null message does not throw in the copy constructor, and that a list with a null entry is refused.